When a download fails partway, the downloader does not say so. A text download returns whatever it had read so far, or an empty string, and a file download can count as successful even when the copy to storage broke midway. Callers need to be able to tell a failed download from a good one.

In the text download path, any exception is caught, its stack trace is printed, and execution falls through to the normal return. The caller then gets whatever text had accumulated, which may be partial or empty. I want the catch block to return null so that a failure is distinct from real content. The finally block still runs after that return. It calls buffer.close(), and buffer is null if the URL or connection failed, but that close is wrapped in its own try/catch, so the null case is absorbed there. I will update the comment to match, and callers of this method probably need a look so they handle null rather than treating it as text.

The file path already checks whether resultFile is null. The old comment admits that a non-null result does not prove success, because write2SDFromInput can return a file whose copy failed midway. The better fix is in write2SDFromInput itself: make it return null when the copy fails, so the existing null check becomes trustworthy. Adding a second check here would be weaker. Tests should check three things: an unreachable URL gives null from the text download, a stream that breaks mid-copy makes write2SDFromInput return null, and a stream that breaks mid-copy also makes the file download report failure.